Two static fields in CodecConfig have names that say nothing about what they hold: `entryOffsets2` and `bytesRead2`. The "2" suffix only sets them apart from similar fields and is easy to confuse with them. `entryOffsets2` holds the script offset at which each cinematic entry starts, plus one end offset. `bytesRead2` counts the bytes consumed while parsing a table value from the resource stream. Both should be renamed, along with every use and doc comment that refers to them, so that readers can tell what each field is for. Behaviour must not change.

The first field is `entryOffsets2`, a short array sized to cinematicCount + 1 in parseCinematics. During the second pass, that method stores each entry's start offset in it and writes the final offset into the last slot. activateEntry then reads `entryOffsets2[idx]` to find the entry's header. It reads `entryOffsets2[idx + 1]` to seed cineStarts, because the start of the next entry marks the end of this one. The array belongs with the other per-entry cinematic arrays, such as cineVisible, cineData and cineStarts, which already use the `cine` prefix. Renaming it to `cineEntryOffsets` groups it with them and removes the meaningless "2".

The second field is `bytesRead2`. readObject resets it to zero before parsing a value. The single-byte reader adds one for each non-negative read. The bulk reader adds the requested len whatever the individual reads returned. In the unpacked case, readObject then adds the total to `bytesRead`. So it is a scratch counter for table and array parsing, and `tableBytesRead` describes that. It also stops it looking like a copy of `bytesRead`.

I considered merging `bytesRead2` into `bytesRead` directly. That would change behaviour. In the packed branch, the counter is reset and incremented while parsing from a ByteArrayInputStream, and it is never added to `bytesRead`. Merging would start counting those in-memory bytes, so a plain rename is the right scope. Likewise I am not changing `entryOffsets2` to an int array, even though the comments warn that offsets must fit below 32768. That assumption stays exactly as it is, and only the comments' references to the field name change.

Everything that has to change is in this file: the two declarations, every read and write site, and the prose that names them. The doc comment on readObject mentions the counter. So do the block comment describing the static helpers and the comment in parseCinematics explaining that entry i spans from one offset to the next. All of those must use the new names so no stale reference remains. The comment above the cinematic array block still mentions `entryOffsets2` having an extra slot for the end offset. That one probably needs updating too, so I will check it. Both fields are private static, so no other class can depend on these names. I should still search the file for any remaining uses, such as a reset routine, before finishing.

Edge cases matter only in the sense that nothing may move. The `(short)off` casts stay the same. The `value >= 0` guard in the single-byte reader stays the same, so end of stream is still not counted. The bulk reader still adds len unconditionally. The sizing of `cinematicCount + 1` stays the same.

For testing there is no new logic, so the goal is to confirm the code still behaves as before. The project should compile, and a search for the old names should find nothing. Parsing a sample cinematic script should produce the same start offsets and end offset as before, and activating an entry should give the same cineStarts value. Reading an unpacked table value should increase `bytesRead` by the same amount as before. Reading a packed value should leave `bytesRead` unchanged by the parse itself.